In the category selection adapter, each of the four child slots decides whether its favorite checkbox is ticked by scanning the favorites list. That logic uses vague local names, a flag called temp_checked and a loop variable called str, which say nothing about what they hold. This makes the repeated blocks harder to read and review. I want these locals renamed so their purpose is obvious: the flag should read as the checkbox's checked state, and the loop variable as a newspaper code. The behaviour of the adapter must not change at all.

In the child view code of AdapterSelectCategoryEx, each of the four slots follows the same pattern when isFavorite is true. It makes the checkbox (cb1 through cb4) visible, sets a boolean to false, and walks listFavorite. If an entry equals the slot's getCode_news_paper(), it sets the boolean to true and breaks. It then passes the boolean to setChecked and attaches an impleOnClick listener for that slot's data object. When isFavorite is false, the checkbox is set to GONE. The only problem is readability. The boolean is named temp_checked, which hints that it is scratch state rather than the checkbox's state. The loop variable is named str, which says only its type, when it is actually a newspaper code.

I'm keeping this strictly to a rename: temp_checked becomes checked and str becomes code, in all four blocks. The code itself suggests another route. The four copies are identical apart from the checkbox and the data object, so a helper that returns whether a code is in listFavorite would remove the duplication. Another option is listFavorite.contains(...), if it is a List of String. I'm not doing either here. Both change the structure, and contains relies on equals called from the other side, which would behave differently if a favorite entry were null. The current loop calls equals on each favorite, so a null entry would throw, whereas contains would not. That is a behaviour change, and this task is about names only.

As for edge cases, since nothing but identifiers changes, the null handling, the early break, and the GONE branch all stay exactly as they are. Each block declares its own checked inside its own if scope, so reusing the name across the four blocks causes no clash. That was already true of temp_checked. I need to make sure every use is renamed together within each block, including the setChecked call, so no stale reference is left behind. No other file refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Given a listFavorite containing some codes and isFavorite true, each visible slot's checkbox should be checked exactly when its item's code is in the list, and unchecked otherwise. With isFavorite false, the checkboxes should be GONE. Running the same cases before and after the rename should give identical results for all four slots.